On the template tab, a user can pick a category, apply a filter such as a colour, and choose a sort. That choice does not survive ordinary use. After the network drops and comes back, or after the user visits another main tab and returns, the page may no longer show the same filtered list. The colour filter may no longer be marked as selected. The next sort may drop the filter the list was using. The category, sort label, filter marks and list should all stay in step, so the user does not have to set them up again.

The existing test for this screen only checks position and the category's list after a network return. It opens the "电商" group, taps "主图", toggles connectivity off and on, then checks that the outer pager is still on item 3, the inner pager on item 1, and that the list still matches the category. It never applies a filter or a sort, and it never leaves the template tab. So it cannot catch the real complaint: filter and sort state coming apart from the list.

I see two probable causes. First, MainActivity sets an adapter with four fragments on its ViewPager but never sets offscreenPageLimit. The default only keeps neighbouring pages alive. Moving to the mine tab at index 3 and back to the template tab at index 1 probably destroys and rebuilds the template fragment's view, and the pager positions, sort label and filter adapters go with it. Setting the limit to adapter.count - 1 keeps all four pages' views. Each page still loads lazily the first time it is shown, so startup cost should not change much. I prefer this to saving and restoring each piece of state by hand, because that would touch every child fragment.

Second, in TemplateChildFragment, the filter-type load creates a new tag adapter for every filter key and replaces any earlier one in tagAdapterMap. A network return reruns that load. The selection marks are reset, while the lists keep applying the old filter. The next sort then likely rebuilds its query from the empty marks and loses the colour. The fix is to skip a key that already has an adapter, using the same key normalisation: case-insensitive match, with a null key stored as "". That way a rerun keeps the existing marks. One edge case still needs a look: whether a genuinely changed set of filter options from the server should ever replace the old adapters. For a network return the keys are the same, so keeping the old adapters is right.

The test should follow the user's path. It opens "海报" (outer index 4) and its "营销海报" tab, then waits for the three filter types. It picks the colour swatch at position 3 and confirms, and checks the list equals the marketing-and-yellow set. It then sorts by "最新". Next it cycles the network and taps the home navigation to item 3 and back to item 1. After that it asserts that the outer pager is on 4, the inner pager on 1, the sort label reads "最新", and the list is still yellow. It also reopens the colour panel and checks that the swatch's viewGone child is still selected.

The last step closes a gap a plain state check would miss. Sorting again with "最热" must still return the yellow list, which proves the kept marks feed the next query. I give it an idle before comparing, because the reload is asynchronous.